The component registration and callback code across modules refers to the CC framework's entry class as `u2bc_2`, a name that says nothing about what it is. Callers should refer to that class as `CC` instead, so registration calls and call-result replies read clearly.

Right now this initializer's `initialize` imports `com.billy.cc.core.component.u2bc_2` and registers `LongPicturesComponent` through `u2bc_2.ʻˈ(...)` before logging its class name. The same unclear class name shows up in the other module initializers (erase, beautify, fun individuation, renle lor) and in the places that send a result back to a caller, such as `ʻˎ` in `MaterialItemFragment` and `BeautifyMainActivity`. I keep the method names `ʻˈ` and `ʻˎ` as they are, even though their meaning is unclear, because only the class reference is in scope. The companion types `u2be_2` and `u2bf_2` also stay unchanged.

For this file I only switch the import and the call site to `CC`. I don't use a typealias, because it would leave the unclear name in the codebase. Every other reference to `u2bc_2` has to move at the same time, including the fully qualified one in `BeautifyMainActivity`, and probably some in files I still need to check with a project-wide search. A build, plus a check that the long-pictures component still registers at startup, should confirm nothing breaks.